The player view model does not keep the list of Playables a search result screen last showed, or their title, once the user opens one of them. There is also no way to report that the user switched off a running sleep timer. Both should exist so screens can hand this state over.

PlayerViewModel holds shared player state as public fields, such as sleepTimerActive, queueItems and mediaId. Nothing holds the items a search result screen just listed, so whatever builds playback from that list has nothing to read. I am adding a public playlist and a playlistTitle next to queueItems, following the existing raw List style. The search screen probably sets them when an item is opened. That caller needs a look, and so does any code that should clear the fields.

For the sleep timer, the activation path already updates sleepTimerActive and sleepTimerStore. SleeptimerFragment, though, cancels the countdown and posts -1 to remainingTime itself. The playback service only learns about a timer that finishes, so there is nothing to forward a cancel to. A small method that logs under the "j" tag is enough. A test should check that calling it changes neither sleepTimerActive nor the store.